The setters in SettingManager still use snake_case parameter names such as rec_mute, is_recorder_in_landscape, v_frame_rate and v_bitrate. These clash with the camelCase style used elsewhere in the codebase and with the getter names they pair with. Rename them to match the setters, so the settings API reads consistently. Behaviour and the stored preference keys must stay exactly the same.

Each setter in SettingManager writes one value through sSpUtils.sp.edit() and apply(), under a fixed key: "rec_mute", "is_landscape", "v_frame_rate" or "v_bitrate". Three of the parameter names are copies of those keys in snake_case. The fourth, is_recorder_in_landscape, does not even match its setter name setIsLandscape. I'll rename the parameters to recMute, isLandscape, frameRate and bitrate so each follows its method name. Java parameter names are not part of the call signature, so callers compile unchanged. The obvious trap is also renaming the key strings to camelCase. I won't, because that would orphan values users already saved and silently reset them to the defaults in the getters (false, 30, 2 * 1024 * 1024).

This is part of a wider naming cleanup that touches other classes. One is the misnamed CustomConfig overload that takes a UiStyle, which becomes uiStyle. That rename does change the public API, so callers, including the test that used it, need updating. Another is the cryptic locals like image1, _bitmap and tBitmap in ScreenShotService. Nothing in this file needs new tests. A round-trip check probably already covers it: set then get for each setting, confirming the same key is read back.